After stopping playback, calling "resume" on the player plugin does nothing, because the underlying player is left idle. Resume after stop should bring playback back instead of silently failing. A test should cover this so it does not regress.

The existing test pauses, checks that playWhenReady is false, then calls "resume" and waits for the "playing" status. It never covers a stop followed by a resume. Stopping a Media3 Player probably moves it to Player.STATE_IDLE, and setting playWhenReady alone does not leave that state. The player has to be prepared again first. So a resume that only flips playWhenReady would leave the session idle. The plugin's resume handling still needs a look to confirm whether it prepares when idle.

The change is only to the test, and I extend the existing test rather than write a new one because it already has a live session. After the current resume, I call "stop" and then "resume", and assert that host.service.sessions.first().player.playbackState is not Player.STATE_IDLE. I check the playback state directly, not a status string, since an idle player is exactly the failure. This needs the Player and assertNotEquals imports.